The help articles screen does not build against the project as it now stands. It refers to helper types, packages and binding members that do not exist, such as `third` and `layout`.

It also never uses the brand's Helpscout user. The brand configuration is read in a way that always comes back empty, so every request falls back to the injected password.

I want the screen to compile against the real help layout binding and the Material transitions. It should use the configured Helpscout user whenever the brand configuration is loaded. A double tap on an article should still navigate only once.

Today `HelpArticlesFragment` inflates through `SharedHolder` and returns `binding.layout`. It casts `binding.third` to `RecyclerView` to attach the adapter and layout manager. Neither member exists on the generated binding for the help layout. That binding exposes `root`, `recycler`, `progress` and `toolbar`, and `recycler` is already typed, so the cast goes away. The `SharedHolder` and `CategoryItemDecoration` imports point at packages that are not there. I keep those names and alias them to `RfFragmentHelpBinding` and `MaterialSharedAxis`, which matches what `HelpCategoriesFragment` is doing. `HelpAdapter` comes from `app.help`, and `navGraphViewModels` is imported from `androidx.navigation`.

The real bug is the config read. The fragment turns `brandConfigController.configState` into LiveData with `asLiveData(...)` and reads `.value` right away. LiveData built that way only collects its flow while it has an active observer. So the value is null at that point, `helpscoutConfig` is always null, and `userToken` always falls back to `viewModel.password`.

The other view models read `configState.value` directly, so it is probably a `StateFlow`. I do the same here. That gives the current snapshot without needing an observer. It is still a one-shot read: if the config has not loaded when the view first restores state, the password fallback applies. Because the fetch runs only once per view model, later config updates are not picked up. That behaviour stays as it is.

For clicks, the adapter now exposes `clickEvents` as a property rather than `getClickEvents()`. `launchInViewScope()` is no longer available, so I wrap the flow in `launchFlow(...)`. That is probably the base class helper that collects for the view's lifetime; I still need to check that it stops with the view and does not outlive `onDestroyView`. The 120 ms debounce and the `HelpArticleArgs` navigation stay the same.

A test should cover the user choice. With a loaded config that has a Helpscout user, that user must be used for the credentials. With no config, or no user in it, the injected password must be used. A second test should send two taps within 120 ms and confirm a single navigation carrying the last tapped article. I also want to confirm that `recycler` gets its adapter and layout manager on a recreated view, and that a recreated view reuses the existing `helpArticles` rather than fetching again.